When a network request fails in the chunked (multipart) upload token methods of PlatformAdapter, the PerformException is only logged and swallowed. Execution then reaches ClientResourceUtils.readFromInputStream with no response, so the caller gets a confusing secondary failure or a meaningless result instead of the real network error. The same happens in the S3 adapter's token methods. A failed request for an initiate, part or complete upload token should stop the method and hand the original failure to the caller, so the upload can abort or retry with an accurate cause.

Each of the chunked-upload helpers follows one pattern: getInitiateMultipartUploadToken and its ById and ByPath variants, the three getMultipartUploadPartToken methods, and the three getCompleteMultipartUploadToken methods. Each calls networkClient.performRequest inside a try, catches PerformException, logs the stack trace when e is non-null, and then falls through to return ClientResourceUtils.readFromInputStream(response). The existing comment even says the exception is only logged and execution goes on to read the response. On failure, response probably still holds whatever it was set to before the try, likely null. What readFromInputStream does with that needs a look, but at best the real cause is lost.

The fix is to stop swallowing. These methods declare no checked exception, and adding `throws PerformException` would ripple through every caller and the abstract API. So I wrap the exception in a RuntimeException and rethrow it after the log call. That keeps the signatures, keeps the existing logging, and carries the original exception as the cause. Returning null or an empty string was another option, but it would keep the silent-failure behaviour the method is meant to lose. I also rewrite the comment so it describes the new behaviour. The S3 subclass has three overrides with the same swallow pattern; they also send an error log via LogUtil. They get the same rethrow after that logging, so the behaviour matches across adapters.

One edge case: the catch guards logging with `e != null`, but the throw sits outside that guard. A caught exception is never null in practice, and wrapping null would still produce a RuntimeException, so that is fine. Callers that relied on getting back something after a failure now see an unchecked exception instead. The upload code that calls these methods probably needs review to make sure it catches RuntimeException where it wants to retry or report. Otherwise the exception now travels up to whatever runs the upload.

A test should mock networkClient.performRequest to throw PerformException for each of the nine methods and the three S3 overrides. It should assert that a RuntimeException is thrown with the PerformException as its cause, and that readFromInputStream is never reached. A success-path test should confirm that the normal response body is still returned unchanged.